Two things go wrong in the setup wizard flow. Leaving the interrupt dialog on the detected-settings page can jump to the network list or summary instead of staying put. Reopening saved settings in a mode without client certificates can fail while restoring the selection. Both should behave sensibly.

When a page change is resolved and this is not a dummy sequence, the code reads `p12jRadioButton2` on the current page. If it is selected, it sets `nextpage` to 3. Otherwise the detected settings are applied and the flow moves on to the summary. This runs for whatever action reached this point, so the exit path from the interrupt dialog is redirected as well. I want only the NEXT action to trigger this choice. Any other command keeps the page it already computed. Clearing the radio button instead would throw away the user's choice, so I am not doing that.

Separately, the saved `CLindex` is pushed into `comboCLCert` whenever it is non-zero. In a mode without client certificates the combo holds a single empty item. Any non-zero saved index is then out of range, and `setSelectedIndex` is likely to throw. I bound the index by `getItemCount()` and leave the stored value alone, so it still applies if the user switches back to a mode that has client certificates.

Tests should pin down three things. Leaving the interrupt dialog keeps the current page. NEXT still honours the radio choice. Restoring a non-zero index in a no-client-cert mode keeps the default selection without failing.